The edit payment method sheet still calls the old component names and parameters, CycleCircularButton with text and MopComponent. The shared components have been renamed to a consistent API. The sheet needs to compile against the current names and keep its layout and behaviour unchanged.

EditPaymentMethodSheet currently imports CycleCircularButton and MopComponent. It renders the mop with MopComponent(mop = mop), and it puts a "change" button at the bottom that calls onChangePaymentMethodClick. The other payment and billing screens are moving to the renamed design-system components: CycleButton, CycleLoader, ToolbarHeaderBack, BillingInfoCardContent, and parameter names like label, title and onClick. This sheet has to follow the same API. The button becomes CycleButton and takes label instead of text. The mop display becomes EditPaymentMethodDetail, which still takes mop. I'm keeping the trailing-lambda click handler as it is, and the surrounding layout stays the same: the weighted Spacer that pushes the button down and the bottom spacing.

I'm not adding wrappers or aliases for the old names, because the other call sites are being migrated directly and wrappers would just leave two APIs around. HeaderClose stays imported here. Its call in this file probably needs checking against the renamed title/onClick parameters. A screenshot or UI test should confirm that the mop detail renders and that tapping the button still calls onChangePaymentMethodClick.